Callers in the food menu day pager still read the menu date through an explicit getter method on the menu element. The element is moving to a Kotlin-style property for the date, and the pager adapter needs to follow so it keeps building correctly and grouping menus by day as before.

Right now the adapter calls element.getMenuDate() in three places. Two are in the initializer: it adds each date to a HashSet and keeps only the first element per date, then copies those dates into menuDates. The third is in createFragment, which filters the elements whose date equals menuDates[position]. The MenuModel.MenuElement type is probably being turned into a Kotlin data class with a menuDate property, so the old getter call site no longer fits and may not compile.

The simplest fix is to switch these accesses to the property, element.menuDate, and leave the grouping and filtering logic exactly as it is. Other users of getMenuDate elsewhere in the project still need a look. A test should check that menuDates keeps first-seen order with no repeats, and that createFragment for a position gets exactly the elements for that date.